Query parameter lookup in UrlUtil returns the wrong value when the requested key appears as the tail of another parameter's name. Asking for "id" in "uid=5&id=7" yields "5" instead of "7". Lookups should only match whole parameter names. Separately, absolute "https://" URLs are wrongly treated as relative and get a random server prefix. That prefix should be skipped for them too.

Right now getValueInQuery finds the key with an index search and accepts the match whenever it is followed by "=". It never checks what comes before the match, so a key that is a suffix of a longer name, like "id" inside "uid", is accepted. When the match is not followed by "=", it recurses on the text right after the key, which can land in the middle of a value. I will record whether the match sits at position 0 or right after an '&'. If it is not at a parameter start, or not followed by "=", I skip to the next '&' and recurse on what follows. If there is no further '&', I return "". Skipping by parameter is simpler than scanning character by character for the next occurrence, and it cannot land mid-value. The existing length guard stays as it is.

Tests should pin down these cases: "uid=5&id=7" with key "id" gives "7"; "uid=5" gives ""; "a=1" still gives "1". A key found inside a value should not match either. For the URL prefix, a full URL starting with "https://" must stay unchanged, while relative paths still get one of the server heads.